When one of the product screens recomposes (the product list screen, the animal search list, or the product dialog), the restart it registers should call that same composable again with the same arguments. Today those restarts go through general-purpose lambda holders whose connection to these screens is unclear. That makes it hard to confirm the right screen reruns with the right inputs. The search field's trailing content also needs to show the intended expand/collapse content. Recomposition should reliably redraw the screen that asked for it.

Each of the three composables ends the same way: it fetches the recompose scope from the composer and, if the scope is non-null, assigns a restart object to `scope.d`. The list screen and the animal search list both use `ListLambdas`, and the dialog uses `DialogLambdas`. Nothing at these call sites shows which composable those holders call back into, and `ListLambdas` serves two screens with different argument types. It probably also serves other callers. I want a restart that can be read directly from this file.

I plan to add one restart class for these screens. It holds up to six arguments, the `$changed` value, and a kind number: 0 for `ProductListScreen`, 1 for `AnimalSearchList`, 2 for `ProductDialog`. Its `combine` passes `changed | 1` through `ComposeFlags.updateChangedFlags` and then calls the matching composable with the arguments cast back to their types. The dialog has only three arguments, so it gets a four-argument constructor that fills in kind 2. I prefer this to adding more cases to `ListLambdas` because that would mix these screens' restarts with unrelated lambdas. The list screen still passes `herdViewModel2` and `appViewModel2`, so a rerun gets the resolved view models when the body ran and the original arguments when it was skipped. The integer ids are stored boxed and unboxed again on restart.

In the same file, the trailing content of the search field moves from `ToggleLambda(expanded, 2)` to `ActionButtonContent(expanded, 1)`. I still need to check that variant 1 of that class renders the content that depends on `expanded`. A test should force recomposition of each screen and check two things: the correct composable runs again with the same arguments, and the trailing content follows `expanded`.